The Transmitter model's fields have been renamed: the free-text notes are now a description, and the supplementary tone info is now a PL tone in Hz. The item comparator still reads the old `details` and `extras` fields, so it has to be brought in line with the new model.

In ItemComparator, when both items are Transmitters, each side gets a details score of 2 if its `details` field is non-null and an extras score of 1 if its `extras` field is non-null. Those fields are being replaced on Transmitter by `description` and `plToneHz`, so the comparator has to point at the new names while keeping the same meaning. Description takes the weight of 2 that details had, and plToneHz takes the weight of 1 that extras had. I keep the null checks and score values exactly as they are. I don't reshape the scoring into anything cleverer, because the only goal is to follow the rename without changing how items sort.

One thing to check is that plToneHz is a boxed type that can be null. If it is a primitive, the null test won't compile. Probably the same rename reaches other users of `details` and `extras`, such as parsers, adapters and views, and those still need a look. A test should pin down the ordering: a transmitter with a description ranks above one with only a PL tone, and that one ranks above a transmitter with neither.